The main screen's credit balance has nothing to feed it from the dependency container. Nothing turns the signed-in user's session into a balance. The screen should show the user's total credits once signed in, and show loading while no user is signed in.

Today CreditBalanceSource only wraps a ready-made Flow of balance values. Nothing derives that flow from the user repository, so the container has nothing to build it from. The module is now wiring each main-view-model source except the permissions and settings sources over a registered holder, and it wants to pass UserDataRepositoryImpl straight in. I'll add a secondary constructor that takes the repository and maps its sessionFlow. An AuthState becomes ApiSuccess of userData.totalCreditsCount(). Any other state becomes EmptySource(null), which is the loading-with-no-data shape that PremiumRepository's combinedOfferings also uses. I'm keeping the primary constructor so callers and tests can still inject any flow, rather than replacing it with a repository dependency.

I need the flow map import. The edge cases are sign-out and sign-in during collection: each session change should re-emit. A test should feed a fake session flow through an unauthenticated state, then an AuthState, then back again. It should assert EmptySource(null), then ApiSuccess with the credit count, then EmptySource(null) once more.